Users have no way in the app to choose which phone notifications reach the band. The notification listener already reads saved choices (calls, SMS, other apps, and a per-app list), but nothing in the UI writes them. The forwarding test only passes because it seeds those preferences directly.

Settings should have a Notifications entry. It should offer switches for calls, SMS and app notifications, plus a checklist of the apps the band can display that are actually installed on the phone. Every change should save immediately, so forwarding follows what the user picked without a separate save step.

Right now the forwarding test in NotificationForwardingTest sets the preferences through UserDataManager. It calls saveNotificationsData with calls and apps enabled, and saveAppNotificationsData with WhatsApp checked and Skype unchecked. Then it posts notifications to SocialNotificationListenerService. That confirms the listener respects stored settings, but nothing confirms a user can create those settings. The listener's filtering is fine. What's missing is the screen that writes its inputs, so I'm adding that screen and changing the test to go through the real UI path.

The screen binds three SwitchCompat views to the fields of NotificationData and saves on every checked change. For the app list, it resolves the band's package array by device type and keeps only the packages packageManager.getApplicationInfo can find. Each row is labelled with getApplicationLabel and pre-checked from any saved entry. I'm showing only band-supported apps that are installed, rather than every installed app or the full band list. That keeps the list to choices that can matter and reuses the same array the listener checks. Saving each toggle immediately through the adapter's saveAppData callback avoids the save button that BaseActivity's toolbar carries, so I hide that button.

In the test, the listed apps have to be installed on the Robolectric package manager, or the list will be empty. I install WhatsApp and Instagram through shadowOf(app.packageManager) with labels set via nonLocalizedLabel. Instagram replaces Skype as the unchecked app. Probably Skype isn't in the band's array for this device type, while Instagram is, and the expected order WhatsApp then Instagram probably follows that array. I need to confirm that against the array resources.

The test opens ActivitySettings, clicks cl_notifications, and builds the next started activity from that intent. So ActivitySettings must start the new screen from that row, which still needs a look. No notification data is saved beforehand, so the switches should start off and one click turns calls and apps on. That depends on the NotificationData defaults, which I should check. The RecyclerView won't produce children in Robolectric without an explicit measure and layout, so the test does that before collecting AdapterAppList.MyViewHolder rows. It then clicks the WhatsApp checkbox, which should save through the callback.

The assertions should fix two things. The rows show exactly the installed band apps by label, in order. After the UI clicks, the listener forwards only the first WhatsApp message. The second WhatsApp message arrives within five seconds and should be dropped. Instagram is listed but unchecked, and an app outside the list is ignored. The band should receive a single WHATSAPP entry reading "Ann Hi there".